The favourites adapter's click handlers and removal code are full of single-use temporaries. Each of the three preview listeners copies the listener into a FavoritesHost local and the effect into a SearchEffect local, only to pass them straight on. The save toggle stores its boolean before testing it. The removal path copies the adapter and list size into locals before notifying. This makes a small, repetitive file harder to read than it needs to be. Tidy these spots without changing what any tap does.

Today the adapter binds three identical click handlers, on the row, the name and the thumbnail. Each one assigns listener to a FavoritesHost local and fetches effects.get(position) into a SearchEffect local. It then casts the host to FavoritesActivity and calls openPreview. The favourite toggle stores the result of favourites.saveEffect in a boolean just to branch on it. After removing from FavoritesActivity.favoriteEffects, the code calls notifyItemRangeRemoved on activity.adapter. It then copies that adapter into a RecyclerView.Adapter local and reads the list size into an int before calling notifyItemRangeChanged. None of these locals is used twice, so they add noise without meaning.

I'll inline each one where it is used. The cast to FavoritesActivity, the lookup by the captured position, and the order of calls all stay as they are. Order matters in the removal path: the size must still be read after the remove, and inlining it into the notifyItemRangeChanged argument keeps it after. The saveEffect call still runs exactly once per tap, as the if condition, and its true and false branches keep their current icon updates. I could also fold the three duplicate preview listeners into one shared listener. That would change structure rather than just drop temporaries, so I'll leave it for now. The same kind of cleanup is going into the sibling adapters and the activities that build them.

Behaviour should be unchanged, so existing tests should still pass. A test worth having taps each of the three views and checks that openPreview gets the effect at that position. It should also toggle the favourite icon both ways and check the icon resource. Finally, it should remove an item and check that the range-changed notification starts at that position and covers the post-removal size. The same test should check that the error layout is hidden only while items remain.